The temp-password screen's tip dialog is built with single-letter builder calls whose meaning is unclear and that probably don't match the public AlertDialog.Builder API. The tip dialog should reliably show its "温馨提示：" title, the tip message and a "确定" button, and it should stay non-cancelable.

Right now showTipDialog calls builder.a with only the title, then builder.b with the tip, then builder.a again with the button text and listener, and finally builder.b() to get the AlertDialog. The same names are overloaded for different jobs, so the method is hard to read. It probably doesn't compile against the real builder either. I'm switching to the documented calls: setTitle, setMessage, setPositiveButton, then create. I'm choosing create over show because the method already calls setCancelable(false) on the dialog and then shows it itself. Keeping that order means cancelable is set before the dialog appears.

The positive button's onClick stays empty. The dialog still closes when it is tapped, because AlertDialog buttons dismiss by default. The same kind of cleanup is needed elsewhere. One example is SmartDevicesListFragment, where the EventBus, LinearLayoutManager and builder calls get the same treatment. The remaining files probably still need a look. A test should check three things: the title, message and "确定" button render; back and outside taps don't close the dialog; and the button does close it.